On the vehicle recording settings page, changing a setting that first needs the recording stopped can go wrong when a command fails. If the stop, the format, the loop length or the resolution command fails to send, or the camera refuses it, the page can keep waiting with the dialog open. It can also keep a stale "stop first, then do X" intent, so a later unrelated stop formats the card, or the recording is left off. A failure should end the wait, clear that pending intent, and restart recording if the page stopped it.

Today, when a change needs the recording stopped first, the activity sets setNeedStopRecordFirstFlag and setNeedStopRecordFirstTargetOperate and then sends the stop. When that stop fails to send, the code hides the waiting view and shows the operateFailed toast, but it leaves both fields set. A later stop from the switch then finishes with the flag still on and runs the old target, and that target can be a format. When the follow-up command itself fails to send, the toast appears but the recording is never turned back on, because nothing calls doEnableVideoRecordForSettingOpRecovery. When the loop-length command fails to send, hideWaitingView is never called, so the dialog stays open. In the refusal observer, a refused setting with the flag off also shows applyFailed without hiding the waiting view.

My fix is to clear the flag and target wherever a stop fails to send. Wherever a format, loop-length or resolution command fails to send, I hide the waiting view and, only if the flag is set, clear it and call the existing recovery, which is the same thing the refusal branch already does. I also add the missing hideWaitingView to the else branch of that observer. I am keeping the existing flags rather than restructuring the flow, so the fix stays small.

The test drives a fake camera that can leave a named topic unsent or refuse it, and it watches the CommandBus. It checks three things. FORMAT never goes out after a failed stop followed by a plain stop. A refused resolution with recording off leaves no dialog showing. After an unsent FORMAT or VIDEO_LOOP, recordState returns to 1, and after the VIDEO_LOOP one the wait ends.